FrameElement has become hard to read and maintain. Its constructor and content accessors still call the Content a "controller" or "group controller". Local names like value2, bounds2, bounds1 and myRect say nothing about their purpose. A parameter is misspelled "dictonary". Casts and fully qualified type names are repeated where they are not needed. The element base classes use the same outdated "controller" wording in their constructors. I want these names and docs to describe what the values actually are, across FrameElement and the element hierarchy, with no change at all to drawing, parsing or event handling.

FrameElement works, but its vocabulary is wrong in several places. The constructor takes a Content named controller, and its javadoc calls it "the model". setContent and getContent are documented as "group controller", yet the field they touch is content, and setContent calls content.setOwner(this) so the content knows its owning frame. Element, J, TextBox, C and A_2 all describe the same constructor parameter as "the content that holds the element" while still naming it controller. That mismatch is the main thing I want to fix. Renaming the parameter to holder in every one of those constructors makes the name agree with the javadoc and gives the whole hierarchy one term.

Inside the file, several locals describe only their type or their order. In the placeholder parsing, value2 holds the first value token, which keeps its case only when TextUtil.isUrl accepts it; later tokens are lowercased, trimmed and appended with commas. Calling it placeholderValue makes the put into placeholders obvious. In drawing, bounds2 is the scaled rectangle that is intersected with clipArea and passed to setClip, so clipBounds fits. The three myRect rectangles are the square corner between the two scrollbars, which consumes the event in one handler and is ignored in the others, so corner fits. bounds1, in the layer update, is the child region's bounds before both corners go through toWindow, so positionBounds says that. The drawSelection parameter dictonary is a misspelling, and it is forwarded both to super and to the selected child, so correcting it touches three spots in that method.

There is also redundant syntax. Every "(Rectangle) getBounds().getBounds()" casts a value that the file's own comment says is already a new Rectangle. Dropping the cast changes nothing at runtime, and the normalising of negative width and height still acts on a copy. In the mouse-move loop the local is declared as renvaza.C.Element and each content.get(i) result is cast to it. Elsewhere in the file, "Element element = content.get(selectedIndex)" compiles with no cast. So I can declare plain Element and drop the cast. First I need to confirm that renvaza.C.Element and the imported Element are the same type, which is probably so. The same applies to the second loop declaration further down. The Color temporary used for the corner square's fill can simply be inlined into setColor.

I am deliberately not restructuring anything, even though the code invites it. The corner-rectangle check appears three times and could become a helper, but changing control flow would turn a naming pass into a behaviour change. The synchronized blocks on new Object() are untouched for the same reason. The clone comment mentions the null controller argument, so I am updating its wording to say holder.

The other files need only the parameter rename and the matching super or field assignment. Element assigns the parameter to group, so that line follows the new name. Every caller passes arguments by position, so no call site needs editing, and public signatures stay the same apart from parameter names.

Since nothing should behave differently, tests should confirm that behaviour still holds. "Color,Red , Blue" should still store "red,blue" under "color" when isUrl rejects "Red", and a URL first token should keep its case. The frame clip should still be narrowed by an existing clipArea and never widened. A press inside the scrollbar corner should still be consumed, while a move or release there is ignored. Moving the mouse should still reach every child in a frame, with only the first hit setting the cursor.